Resolving a launcher icon is moving onto the coroutine-based resolver, and today that resolver does not fit the rest of the icon code. When a stored icon needs no write, it returns a result that callers (including the existing icon-database test) do not expect as the stored-icon record. When the file is missing, the re-save cannot succeed end to end. Resolving a stored icon must return the same stored-icon record as before and must save missing original icon files correctly.

Right now ResolveLauncherIconCoroutine returns an IconChangeSuccess when the label matches, the type is unchanged and the file exists. It does the same when a re-save lands on the same path with no label or type change. But IconRepository.resolveIcon is about to hand its whole body to this coroutine, and its callers, including the AiIconDatabaseTest, cast the result to IconRecord. So both "nothing to write" exits should return IconRecord(entity, 1). IconRecord also needs to implement IconChangeOutcome so it fits the coroutine's result type. The save path has two mismatches. It builds a plain IconSaveRequest, but IconFileContext.saveNewIcon probably receives it, and that method casts the request to SaveOriginalIconRequest for the component name, so the coroutine should build that subtype. It then checks for SaveSuccess, which belongs to the themed icon row. The file ops answer with FileSaveSuccess or FileOpError, so every successful file save would fall into NoWhenBranchMatchedException. I am switching the check and the relativePath read to FileSaveSuccess.

The FileOpError branch stays as it is and still returns IconUpdateError with mask 6. Alongside this, IconRepository takes a RequestHandler and exposes database and calendarEnabled for the coroutine. ServiceComponent and the test constructor have to pass the handler. A test should pin down three things. An unchanged icon resolves to an IconRecord with changeType 1. A deleted file is saved again under original/ and keeps the same row. Resolving a second time after that writes nothing.